The binding class for the player season report activity depends on an in-house binding interface and lookup helper with unclear names, `b_2` and `c_2.a`. Other binding classes in the project are being moved onto the standard AndroidX view binding types, so this one should follow. The class should implement the standard view binding interface and use the standard child-lookup helper. That keeps every generated binding consistent, makes the code readable, and lets the unclear helper types be retired. Binding behavior must not change: the same views are found in the same order, and the same failure happens when a view is missing.

ActivityPlayerSeasonReportBinding is rooted at a CoordinatorLayout and implements `b_2`. Its bind method runs through a labelled `missingId` block. Before each lookup it sets `id`, fetches the child with `c_2.a(rootView, id)`, casts it to the expected type unless it is included_layout, and breaks out on null. The views are floating_button, app_bar_layout, progress_view, included_layout, scroll_view, toolbar and content_layout, in that order. The included layout is looked up only as a plain View and then passed to `ReportOverlayViewBinding.bind`, which checks its inner children.

The need is consistency. `b_2` and `c_2` have names that tell a reader nothing. The sibling bindings being changed alongside this one (ProfileActivityBinding, RalviRoFragmentBinding, BoxScoreFragmentBinding) are moving from similar local types to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class keeps the old types, the project carries two parallel binding APIs. It also blocks removing `app.viewbinding.b_2`/`c_2` once no other code uses them, which still needs checking across the project.

I'm keeping the change narrow: swap the two imports, the `implements` clause and each lookup call. I'm not restructuring bind, because the labelled-break pattern is what sets `id` to the failing view for the error path. That path relies on `id` being reassigned right before each lookup, and I keep that as it is. I use imports rather than fully qualified names, as ProfileActivityBinding does. RalviRoFragmentBinding uses fully qualified names, but imports keep the long cast lines readable. This assumes `findChildViewById` does the same search `c_2.a` did: null when the view is absent, the view otherwise. I should confirm that against `c_2` before relying on it. If `c_2.a` searched differently, for example only direct children, results could differ in nested layouts. The `getRoot` contract should carry over, since the class already returns a CoordinatorLayout root.

Edge cases are unchanged by design. A view of the wrong class at a given id still throws ClassCastException from the cast, not the missing-view error. The untyped included_layout lookup still accepts any view type. Inner-child failures of the included layout still come from ReportOverlayViewBinding. The project needs the androidx viewbinding dependency, which the sibling files already rely on, and ReportOverlayViewBinding probably needs the same migration.

A test should inflate the layout and check that bind returns a binding whose fields are non-null and whose root is the inflated CoordinatorLayout. A second test should remove one id, such as toolbar, and check that bind fails and the failure names that resource. That pins down the `id` reassignment ordering. A third case with a view of the wrong type at a typed id would confirm the ClassCastException behavior still holds.